The binding class for the single-image layout does not build against the standard AndroidX data binding library. It takes a component type from a package the library does not provide, and it calls a view-mapping helper by a short name the library does not have. It also leaves some of ViewDataBinding's required methods unimplemented. It should compile and behave like any ordinary binding for a layout with no variables, matching its sibling binding classes.

Right now SingleImageBindingImpl takes a BindingComponent from binding.component. Its public constructor fills a two-slot bindings array through ViewDataBinding.f(bindingComponent, root, 2, sViewsWithIds). Slot 0 is the root ConstraintLayout and slot 1 is the AppCompatImageView. The real library expects a DataBindingComponent and exposes mapBindings, which also takes an includes argument. This layout has no included layouts, so I pass null there and keep the count at 2 and sViewsWithIds unchanged, so the slot-to-view mapping stays as it is. The class also lacks overrides for invalidateAll, setVariable and onFieldChange, which ViewDataBinding probably declares abstract, so it cannot compile without them.

The layout has no variables and no observable fields. So setVariable returns false for any id, and onFieldChange returns false. invalidateAll sets the single dirty bit under the same lock as the other mDirtyFlags writes, then calls requestRebind. That way the existing pending check reports true until the bindings run again. I am making the same edits in WebViewBindingImpl, ImageViewerBindingImpl, SplashBindingImpl and PictureListBindingImpl. PictureListBindingImpl also needs its short-named overrides renamed to executeBindings and hasPendingBindings. Callers that construct these classes with the old component type probably need a look too. A test should inflate the layout and check that the image view sits in slot 1. It should also check that invalidateAll makes the pending check return true, and that setVariable always returns false.